The settings screen talks to the phone-binding helper and the dialog builder through calls that don't match how the rest of the app does it. Every presenter that fetches the user's "my phone" info should cache it the same way, and the bind-phone prompts on logout and account switch should still show their gray message text. This keeps the module consistent and building.

Right now SettingPresenter caches the fetched MyPhoneInfoModel through PhoneBindUtils.INSTANCE.setPhoneInfo. It also sets the message color of the two bind-phone dialogs with setMessageColor(R.color.gray_33). Both dialogs are guarded by UserSession.isShowBindPhoneDialog(): one is the logout prompt, the other is the change-account prompt. Elsewhere the same caching is done several different ways: MyPhoneInfoCache.INSTANCE.save, PhoneBindUtils.helper.savePhoneInfo, and helper.updatePhoneInfo. Those presenters are moving to a single static PhoneBindUtils.saveMyPhoneInfo, so the settings screen should use it as well. I don't want to keep a Kotlin object accessor alive just for this one file.

For the dialogs, the builder from DialogUtil.createBuilder sets the message color through setTextColorRes, so I'll switch both call sites to it. The resource, R.color.gray_33, stays the same. The model is still cached only on the branch that doesn't hide the phone row. The rest of the builder chain stays as it is: positive text, negative text and listeners. There is no logic to test here beyond a compile. A quick manual check should confirm both dialogs still render gray text, and that the cached info is readable afterwards wherever the other screens read it. That reading side probably needs a look.